The branch/season relation diagram still builds its UI on a separate set of Compose-like types: its own Modifier and companion, vertical/center alignment objects, node factory and setter types, and offset/size helpers. The screens around it now use the standard androidx.compose.ui Modifier and Alignment types and shared node setters. Keeping this diagram on the parallel types blocks retiring them and risks mismatches with the rest of the UI. The diagram should compile against the standard types. Its rendering and recomposition behaviour must not change.

Today the diagram content computes a scale by dividing the box size from the scope by SizeUtils.width of branchDiagramSize. It scales design offsets through ScaffoldState.offsetX and offsetY in scaleOffset and in the cell placement, and places headers, rows and cells with ModifierCompanion.instance wrapped in a LayoutMeasureLambda. Rows and cell boxes are emitted by hand. The code resolves the modifier with ComposedModifierHelper.resolve, takes a NodeFactory from ComposeUiNodeSetters, and then applies the measure policy, locals, key hash (only when inserting or when the remembered hash differs, through CommonUtils.rememberAndApply) and modifier, the others through Updater.set_impl_2. The remember checks compare against Composer.Companion_2.getEmpty(). Alignment comes from ui.Alignment as a VerticalAlignment or plain center object.

The problem is that all of this runs on a parallel family of types. The file already imports androidx.compose.ui.layout.MeasurePolicy, so it mixes the two worlds. Other screens, such as the case search sheet, the screen modifier lambdas and the chart customization composables, are moving to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical, and node setters typed as plain Function0 and Function2 from r1.j_2. The old types probably can't be dropped until every caller is off them, and this file is one of those callers.

I'll keep the hand-written node emission as it is and only swap the types underneath it. I could rewrite the row and box as ordinary Row and Box calls, but that risks changing group structure and the order in which the setters run. The key hash conditional and the remembered ChartPainter and DrawBehindLambda are keyed on specific inputs, and I want them to behave exactly as before. So Modifier.Companion replaces ModifierCompanion.instance. Alignment.Vertical from s0.b_2.centerVertically replaces VerticalAlignment, and s0.b_2.center feeds the box measure policy. s0.a_2.resolve replaces ComposedModifierHelper.resolve. j_2.factory and j_2's setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier replace the ComposeUiNodeSetters members. y0.c_2 replaces ScaffoldState for offsets, f_2.width replaces SizeUtils, Composer.Companion replaces Companion_2, and Updater comes from the bridge runtime package. The names c_2, f_2 and j_2 are unclear, but they are what the sibling files use.

Name clashes need care. Once y0.c_2 is imported, the scale line has to keep bridge.androidx.compose.foundation.layout.c_2 fully qualified, or it will resolve to the wrong class. The same goes for a_2. The imported one is the foundation background helper, so the layout offset helper and the draw-behind helper must be written as bridge.androidx.compose.ui.layout.a_2 and bridge.androidx.compose.ui.draw.a_2. The setter fields become raw Function0 and Function2, so CommonUtils.rememberAndApply and Updater.set_impl_2 must accept those. I still need to check that in the bridge Updater.

The same migration has to happen in the other files that share these types. That includes swapping in the bridge Updater and dropping the old modifier, node and semantics imports. The old wrapper types should only be deleted after a search finds no callers left.

A test should pin down the numbers. scaleOffset multiplies both coordinates by scale, so a scale of 1.5 applied to (10, 20) gives (15, 30). The scale is the box size over the design width, so a box of 600 against a width of 300 gives 2. Row and header positions should still come out as the scaled design offsets, and rows from index 4 on should use alpha 0.45. A composition test should check that the painter and the draw-behind lambda are reused when their keys don't change, and that the row and box nodes still lay out in the same places.